The sword-fighting bot has three problems that make it play worse than its difficulty setting intends. First, after every swing it always enables a W-tap, a crit jump and a combo, whatever the difficulty, so easier bots fight like the top level. Second, a crit-jump swing can fire while the bot is still near the top of its jump and has not started to fall, so the hit lands without the crit bonus. Third, when the bot dodges a mace dive it keeps changing sides and ends up circling under the attacker instead of moving clear. All three should behave as a player would expect.

Right now, when the cooldown charge drops under 0.15, which means a swing has just reset it, wTapThisCycle, critThisCycle and comboThisCycle are all set to true. The difficulty has no effect on whether these techniques get used. effectiveSettings already provides roll(), so I can give each flag its own roll. The three then vary independently from cycle to cycle, and the reaction countdown is still reset to -1 as it is now. I should check that roll() at PERFECT always returns true, so the top level keeps its current behaviour.

For the crit jump, falling only checks that vertical speed is below critVelThreshold. At PERFECT that threshold is 0.0, so any velocity below zero passes. The first tick with negative speed can still have zero fall distance, and a crit needs a real fall. I will add a second condition that bot.field_6017 (fall distance) is above 0. The 15-tick timeout still fires the swing if the fall never comes, so the attack cannot stall. The PERFECT comment should say "past the apex" now. A test should check that a low-health bot with no combo, at HARD and at PERFECT, lands exactly 1.5 times an iron sword's 6 damage on a 20-health target, leaving 11.

For the mace dodge, the tick loop calls startMaceDodge again while a dodge is already running. Each call picks a new random sign, so the perpendicular direction can flip every refresh and the bot circles. Turning around takes longer than a refresh lasts, so the bot never gets away. Rerolling less often would not fix this. The clean fix is to return early when dodgeTicksLeft > 0, only resetting it to MACE_DODGE_TICKS, so the direction chosen first is kept. The old comment about the side being rolled afresh on each restart has to go. A test should drop a diver from 16 blocks up, one block to the side, and confirm that after 21 ticks the bot has moved more than 2.6 blocks along z.